In the battle unit base class, the flee action is hidden behind misleading names. Choosing to flee is called setWaitState. The run-off animation hook is onTurnEnd. The success check is isEffectDone. The per-tick handler is updateEffect, with onEffectEnd and onSkipTurn for the outcomes. Anyone reading or extending battle behaviour, whether for enemy flight at low health or the player's escape command, cannot tell that these methods make up the escape flow. The wanted outcome is the same behaviour under names that say "flee" plainly, across the base class and its subclasses.

The base class already carries a complete escape sequence. One method sets actionParams[0] to 4 and turnTimer to 4. When the timer runs out in the action-4 branch, it calls an abstract hook. In the player subclass that hook pushes the unit toward the lower right over 3 frames; the enemy subclass sets velocity from the negated start coordinates. Then the case-4 branch of the attack-state update calls a private handler. That handler asks an abstract predicate whether the unit got away. If it did, it sets state 6 and calls an abstract completion hook. If not, it calls a default that resets position, enters talk mode and ends the hit. The behaviour is right, but the names (wait state, effect, turn end, skip turn) describe none of it. A comment in the store subclass already calls this "逃跑" and points at updateEffect, so the mismatch is visible in the code.

I'm choosing a pure rename over restructuring the action-4 path into something like a separate state machine. Nothing here is broken, and a rename keeps the risk near zero. The base class becomes chooseFlee, runAway, updateFlee, fleeSucceeds, setFledState, onFled and onFleeFailed. Every override and caller has to follow in the same step or the build breaks. In BattleUnit that means isDeadState→isFleeing, rollCritical→rollFlee and useSpecial→flee. In StoreScreen2 it means openTrade→flee, randomEvents→canFlee, enterSelectionAgain→runOffScreen, the load parameter, and the comment. Any other subclasses of BattleUnit2 still need a look.

Nothing should change numerically. The 20% chance behind the canFlee flag, the rollFlee condition and the timer values all stay as they are. A test should pin that an enemy with fleeSucceeds true reaches state 6 and calls onFled. It should also check that a player whose flag is off takes the onFleeFailed path.